In the plan picker, the line that works out each plan's discount against the shortest plan wraps its whole expression in an extra, redundant pair of parentheses. This makes an already dense line harder to read. Tidy it up so the discount reads plainly, with no change in behaviour.

In Choose, each plan in a row gets a save value. It is 0 for the shortest plan. Otherwise it is (100.0 − perMonth(p) * 100.0 / perMonth(shortest)) rounded with roundToInt(). The whole else branch sits inside an outer pair of parentheses that groups nothing: the inner parentheses already bind the subtraction before roundToInt() is called. I can drop the outer pair and keep the inner one. The inner pair must stay, because without it roundToInt() would bind only to perMonth(shortest) and change the result. The if/else stays as it is, so the shortest plan still yields 0.

This is the same kind of cleanup being done elsewhere, such as the redundant grouping around trialDays in MainInfo. The save value feeds the badge chosen below, so the existing check is the one worth keeping. The comment's example, 80% of the shortest plan's per-month price giving 20, should still hold. A plan priced higher should still give a negative save and no discount badge.